The game-loading code in ThreeOneCardPresenter uses names that hide what the values mean. The list of uncached game ids is called leftIds in one place and give2user in another. The lookup flag is called find, the loop variable is d, and there is an extra alias of the cube id called ownerCubeId. This makes the fetch path hard to follow when tracing why some games load at once and others are requested. Please clean up the naming so the intent reads directly. Behaviour must not change.

loadGames builds the cached GameInfo list from the card's ids, then calls findMissingIds to collect the ids with no cached game. If that list is empty it shows the games directly. Otherwise it passes the list to fetchMissingGames. Inside findMissingIds, each id `d` is compared against every cached game with TextUtils.equals, a boolean `find` is set on a match, and unmatched ids go into `give2user`. The same concept therefore carries three names: leftIds, give2user, and the method's own "missing". Further down, the layout request copies cubeId into ownerCubeId only to pass it on, so the copy adds nothing.

I'll name the concept after the method: missingIds in both loadGames and findMissingIds. The loop variable becomes gameId and the flag becomes found, which states the fact rather than an action. I'll pass the final cubeId straight to CubeModel.requestLayoutPartData and drop the alias. Since cubeId is already final, using it directly changes nothing about what reaches the callback.

I considered making the loop break on the first match or using a set lookup. Either would change the method's structure, though, and this task is only about names. So the nested loop keeps scanning the whole list, duplicates in data still each produce an entry, and order is preserved. No callers outside this class should be affected because findMissingIds is private. A quick compile and the existing card-loading behaviour should confirm things. If a test exists, it should pin down that ids [a,b,c] with cached [a,c] yields [b], and that an all-cached list shows the games immediately.